The composable recompose lambdas, such as the one that replays the redeem points transaction screen, are typed against unclear aliases: M4.p_2 for the two-argument function, M4.l_2 for callbacks, and y4.o_2.a as the return value. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin Function2, Function1 and Unit types throughout, in step with the other screen lambdas. Behaviour must stay the same.

RedeemListContentLambda captures the arguments of one RedeemPointsTransactionComposable call, including the view model and the changed flags. When it is invoked, it sets bit 0 of the captured flags, runs them through updateChangedFlags and calls the composable again with the same arguments. Its declared interface is M4.p_2, its onToggle field and constructor parameter are M4.l_2, and it returns y4.o_2.a. These names are unclear. The MoreScreen, MoreList, RedeemTopBar, PromoState and FlagCompose lambdas are moving to Function2, Function1 and Unit in the same step, so this class has to follow or it will stop lining up with its siblings and with callers that will hand over Function1 callbacks.

The fix is a type substitution only. The class implements kotlin.jvm.functions.Function2, onToggle becomes Function1 in both the field and the constructor, and invoke returns kotlin.Unit.INSTANCE. I use fully qualified names instead of imports, matching the More lambdas; FlagComposeLambda will import them, and either way works. The M4.a_2 callbacks (onBack, onRedeem, onDetails) stay as they are, since their standard equivalent is not part of this pass. Constructor order, field assignment and the flag handling are left as they are.

The remaining risk sits at the call sites. RedeemPointsTransactionComposableKt.RedeemPointsTransactionComposable, and whatever constructs this lambda, probably need their onToggle parameter typed as Function1 as well, so I need to check those signatures. A test should confirm that invoking the lambda forwards every captured argument unchanged, passes the flags with bit 0 set, and returns Unit.INSTANCE.